In the chat screen's pull-to-refresh header, the field holding the pull distance that triggers loading older messages is called `point`. The name says nothing about what it means. The value does several jobs: it is the trigger threshold, the row height for the hint text and the spinner, the height kept visible while loading, and part of the scroll offset after older messages arrive. A reader has to trace every use to learn this. The field should be renamed so its purpose is obvious, and the comments that mention it should match. Behaviour must not change at all.

Inside `OverscrollView` there is one private int, set once in the constructor to `scaler.scale(64)`. The constructor comment already explains it: the pull distance that triggers a refresh, and also the row height for the text and the spinner. It is then used in four more places. `onVisiblePixelsChanged` compares against it to choose between "Pull down to refresh" and "Release to refresh". `onReleasedAt` uses it as the `>=` threshold and returns it as the height to keep showing while loading. The `onOlderRetrieved` callback adds `scale(16)` to it for the `setSelectionFromTop` offset.

The problem is only the name. `point` reads like a coordinate or a typographic unit, not a distance threshold. The inline comments repeat the word, so the meaning of "placed point plus 16 scaled units" is unclear unless you remember the constructor comment.

I'll rename it `refreshDistance`. It is the role the code comparisons and the constructor comment describe. I considered `rowHeight`, since the value also sets the LayoutParams heights, but the deciding use is the threshold in `onReleasedAt` and `onVisiblePixelsChanged`. The row height is a consequence of that. I also considered splitting it into two fields, one for the threshold and one for the row height. That would invite them to drift apart, and the returned keep-visible height depends on matching the row. So I keep a single field.

The field is private to the inner class, so nothing outside it refers to it, and no callers need updating. Within the class, every use has to change together: the declaration, the constructor assignment, both `LinearLayout.LayoutParams` constructions, the comparison in `onVisiblePixelsChanged`, the threshold and return in `onReleasedAt`, and the selection offset. The two comments that say "point" need rewording so they don't name a field that no longer exists. Each one gets rewrapped because the longer word pushes it past the line width. The value `scaler.scale(64)`, the `>=` comparison, and `retrievedCount + 2` all stay exactly as they are.

No behaviour changes, so there is nothing new for tests to prove. An existing test, if there is one, should still confirm three things. A pull just below the scaled 64 units shows the pull text and collapses to 0 on release. A pull at or above it shows the release text and returns that same distance. After older messages load, the list is positioned at `retrievedCount + 2` with that distance plus `scale(16)` as the top offset. The main real check is that the code compiles with no leftover reference to the old name.